The short-video activities use loading and toast helpers from the base activity under old names (cancelLoading, showToast2), and VideohomeActivity declares onResume as protected. These no longer line up with the current base class, so the module needs to compile against it again without changing behaviour.

Right now VideohomeActivity's showLoading calls cancelLoading, so it closes any loading indicator instead of showing one. showLikeResult shows the server message through showToast2 and then reloads page 1 of whichever tab is visible. onResume is declared protected. The other activities in this module use showToast2, most also call cancelLoading or, in VideoMineActivity, hideLoadingDialog, and some also build their Dagger component through builder methods that have since been renamed. My working assumption is that the base activity now offers dismissLoading and showToast, and that it, or an interface it implements, declares onResume as public. If so, a protected override will not compile, because an override cannot narrow visibility. That still needs a check against the base class.

The fix is to call the current names directly and leave the surrounding logic alone. I could add forwarding shims in the base class instead, but that would keep two names alive for the same thing. showLoading should still only dismiss, so the existing behaviour is unchanged. The same renames have to be made in CommentDetActivity, SmallVideoPublishActivity, VideoSearchActivity, GoodlistActivity, VideoMineActivity and GraphicDetActivity. A test should cover two things: a like shows the server message and triggers the page-1 reload, and onResume still refreshes the follow tab only for a logged-in user.